The set-password screen's fragment is hard to read because several local variables have meaningless names. Examples are `str` and `str2` in the reset-password click handler, and `z` in two observers. A reader has to trace each one back to find out what it holds, such as the service token, the new password, whether the phone is missing, or whether an error should open the account dialog. The wanted outcome is that these locals carry names describing their contents, with behaviour exactly unchanged. That makes the flows easier to review and safer to touch later. The same cleanup is going on in sibling login and share fragments.

In the reset-password click path, the fragment copies `fragment.serviceToken` into `str` and `fragment.password` into `str2`. It then passes both, along with the edit text's content, to `findPasswordViewModel.resetPassword`. In the phone observer, a boolean `z` starts true and flips to false only when `phone` is non-null and non-empty. When it stays true, the observer logs "phone is null in FindPasswordStepFourFragment" and acts on the activity. In the login-result observer, another `z` starts false and becomes true only on ERROR with code 4000408, and that opens the account dialog for `phone`. None of these names tells the reader what the value means.

My plan is a pure rename. The two strings become `serviceToken` and `password`, the first flag becomes `phoneMissing`, and the second becomes `showAccountDialog`. I could inline the strings or fold the flags into their `if` conditions, but that changes the shape of the control flow. Keeping each variable and only renaming it leaves the null-check and `throwUninitializedPropertyAccessException` ordering as it is, and keeps the review trivial. The new local names shadow the field names `serviceToken` and `password` by spelling only. They are read through `fragment.` anyway, so there is no ambiguity. Each flag keeps its initial value and its single assignment, so the empty-phone case and the non-4000408 error case behave as before. Log text and error codes stay untouched.

Nothing outside these method bodies refers to these locals, so no other code in this file needs to change. The sibling fragments get matching renames, for example `phoneToSend`, `shownPhone`, `secondsLeft` and `shareUrl`. A test should pin down four things. `resetPassword` still receives the token, the password and the typed text in that order. An empty or null phone still logs and exits. Code 4000408 still opens the account dialog. Other error codes do nothing.